Several UI test classes each carry their own recursive helper for finding the first view of a given type in a hierarchy. Some even reach into another test class (NewFittingTest) to borrow its helper. The copies differ slightly: one returns a raw View that callers must cast. Tests should share one typed lookup so these copies don't drift apart.

Today FittingPlatformTest and MainActivityTest each define a private generic find(View, Class). CharacterJobTest has findFirst, which returns View and forces casts at every call site. FittingScreens and FittingPagesTest call NewFittingTest.find, so a helper class depends on an unrelated test class for plumbing. All of these do the same thing: return the view if it is an instance of the type, otherwise recurse depth-first through ViewGroup children and return the first match or null. I am moving that into one shared Screens.find in the com.syrizo.ess package. I keep the generic signature so callers lose their casts.

The behaviour is unchanged: it returns the first match in depth-first order and null when nothing matches. That means no assertions need to move. Each caller swaps to Screens.find, the private copies are deleted, and unused ViewGroup imports are dropped. NewFittingTest probably keeps or forwards its own find for now, and that still needs a look. A passing existing suite is the check.